Several Robolectric tests each repeat the same few lines to show a fragment the way a tab shows it: set up a plain FragmentActivity, add the fragment to its content, and run pending transactions. Some tests borrow a copy from ExchangeTest instead. The hosting code should live in one shared test-support place so every fragment test uses it consistently.

Right now, myTrips() in PassengerJourneyFragmentTest sets up a FragmentActivity through Robolectric.setupActivity, adds the PassengerJourneyFragment at android.R.id.content, and calls executePendingTransactions before it reads getView(). PassengerPastTripsTest and DriverJourneyFragmentTest inline the same sequence. ExchangeTest has a static host(Fragment) with the same body, and MyselfTest reaches across into that other test class to call it. So one test class depends on another for plumbing, and any change to how a tab is hosted would have to be made in several places.

I'm moving host(Fragment) into testsupport.Screens, the helper class in the same testsupport package as SignedIn and Wait. It returns the FragmentActivity so callers can use findViewById or shadowOf(host). I'm putting it there, not promoting ExchangeTest's copy, because a test class shouldn't be a library for other tests. In this file myTrips() ignores the return value, so the FragmentActivity and Robolectric imports go away. The behaviour has to stay the same: executePendingTransactions must still run so getView() isn't null right after hosting. The existing tests passing unchanged is the check.